The Edit action in the workouts list's action mode sometimes does nothing, even when exactly one row is checked. This happens after rows have been checked and then unchecked. With one row checked, Edit should always open that row for editing, whatever the earlier selections were.

Right now `editWorkout` takes `checkedItemPositions` from the expandable list and goes ahead only when its `size()` is exactly 1, then uses `keyAt(0)` as the checked position. That sparse boolean array probably keeps entries for rows that were checked and later unchecked, storing them as false instead of dropping them. So its size counts past selections as well as current ones. After a toggle, a single checked row can show a size of 2 or more and the method returns false. Even when the size happens to be 1, `keyAt(0)` could point at an unchecked row.

I'll gate on `checkedItemCount`, which counts only rows that are checked now, and find the row with `keyAt(indexOfValue(true))` so stale false entries are skipped. Building a new array or walking it by hand would do the same work for no gain. The month-header guard after this stays as it is. A test should check one row, check a second, uncheck the first, then confirm Edit targets the second row and no longer returns false.